Two bugs in FlyingBubble. The aim ray's length is computed with a multiplication where a sum belongs, so it is far longer than the board diagonal and can overflow int. When a bubble explodes, its marked neighbours are checked against the exploding tile's position and type instead of their own. As a result, unbreakable blocks or tiles above the board can be added to the explosion. Both should behave as intended.

The aim distance is meant to be the board diagonal, floored at 4000 as the comment says. Right now it takes the square root of boardWidth² × boardHeight², which equals width times height, not the diagonal. Because the product is formed in int arithmetic, it can also overflow before the sqrt for large boards. I'll change the multiplication to an addition so it becomes sqrt(w² + h²). The existing clamp to 4000 stays in place. I'm keeping the int math, since the squared sum is much smaller than the product.

In the explosion loop over actions.getMarkersFor(a5.tile), the code checks isBlocked on a22.tile. The bounds.top >= 0 test and the BLOCK_UNBREAKABLE test, though, look at a5.tile, which was already handled just above. So an unbreakable or offscreen neighbour can get into toExplode whenever a5 passes. All conditions should test a22.tile. A test should pin down two things. First, an unbreakable marker next to an exploding bubble does not explode. Second, the aim distance equals the rounded diagonal, or 4000 when the diagonal is smaller.